In the chat test, the check that tapping a sent image opens the image preview calls performClick on a row that the adapter builds off-screen. That is not what a user touches, so the test can pass even when the row actually on the screen would not respond. The tap should happen on the image in the row the list really shows, the way a finger would reach it.

Today the helper row asks the ListView's adapter for a fresh view through getView(position, null, list) and the test calls performClick on the image inside it. That view is never attached to the list. Its listeners may be bound differently, or not at all, compared with the child the list lays out. performClick also skips whatever the view would do with a real touch. So the test proves only that some inflated view has a click listener. The other tests are moving to a shared UserTaps.tap helper for this, probably one that sends a real press and release. The chat test should use it too, and it needs the on-screen child to tap.

I'm adding a shownRow helper. It first idles the main looper so the list finishes any pending layout. Then it takes list.getChildAt(position - list.getFirstVisiblePosition()), which turns the adapter position into the child index. The plain row helper stays for the other checks that only read a row's contents. One edge case: if the row is off-screen, getChildAt returns null. For row 0 in a short chat, that should not happen. The test should still assert what it asserts now: the next started activity is ActivityImage, and its IMG_FILE_PATH extra carries the sent message's remote url.